In the delivery list screen, the click handler that opens the begin-date and end-date pickers stores each dialog in a variable with a numbered, meaningless name (dateDialog2, dateDialog3). Reading the code, you cannot tell which picker belongs to which date field without tracing back to the case label. Please give these locals names that say which date they pick. Nothing the user sees, and nothing about how the pickers behave, should change. The goal is readability for whoever maintains the screen next.

In the click handler, each date case first sets this.calendar to Calendar.getInstance(), so the picker opens on today and not on the date already shown. It then builds a DatePickerDialog with THEME_HOLO_LIGHT and an OnDateSetListener that writes the year, month and day back into calendar, and calls show(). One case is tied to the begin-date view and the other to R.id.tv_EndDate. The two dialogs sit in locals called dateDialog2 and dateDialog3. The numbering hints that there was once a first dialog, but nothing in this code says which number goes with which field.

I plan to rename them beginDateDialog and endDateDialog so they match the fields they serve. I considered pulling both cases into one shared helper, since they are nearly identical. I am holding off on that, because the listeners probably write to different text views, and merging them would change structure when the aim is only clarity. Both locals are declared in the switch block and each is used only for its show() call, so the rename is confined to those spots and cannot clash with anything.

Behaviour stays the same: the calendar reset, the theme, the initial year, month and day, and the listener bodies are all untouched. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only confirm that tapping each field still opens a picker on today's date and that picking a date updates the right field, which should already pass.